The two-way binding listeners in the AC experience-actions binding write checkbox state back to the view model in an awkward way. The callback value is cast to boolean and then sent through a redundant "? true : false" ternary before being set on fields such as autoModeEnabled, unitLightsEnabled, modeEnabled, swingEnabled and setTemperatureEnabled. The same needless casts show up in many other binding classes. The callback value should go straight to the observable, with no change in behaviour, so these listeners are easier to read and keep consistent.

Each inverse-binding listener in this class reads the view model, null-checks it, fetches the observable field, and if that is non-null calls set with the expression "((boolean) callbackArg_0) ? true : false". The ternary always gives back the same boolean it was handed. It is pure noise, and it is probably a leftover of a general pattern that matches a value against literals. The cast is only useful if callbackArg_0 is declared loosely, and I take it to already be typed as a boolean here. So I can pass callbackArg_0 straight to set.

The same cleanup is under way in sibling bindings. Boolean fields like autoModeOn, dimmerEnabled and outlet states drop their casts. String LiveData such as userEmail, groupName and deviceName drop theirs too, and so does the int selectedPosition. I keep the surrounding structure exactly as it is: the viewModel null check, the field lookup, and the null guard on each observable. Nothing else about when or whether set runs changes. One thing I should confirm is that no listener ends up passing a boxed Boolean or Integer where unboxing could throw on null. If the callback parameter is a primitive, that cannot happen. I also need to check the declared parameter types so that every call still compiles against the set and setValue overloads.

A test should toggle each of the five switches and assert that the matching observable ends up holding the same value, for both true and false. It should also check that a null view model or a null observable is still skipped quietly and does not throw.